The framework has renamed its network client type and moved its subscriber type into the use-case package. The app's domain classes still import and take the old NetworkClient and BaseSubscriber, so they no longer line up with the framework. UserDetailDomain and its sibling domains need to accept the framework's current types. Otherwise the app does not compile against the updated framework and injection breaks.

Today UserDetailDomain takes a NetworkClient in its @Inject constructor and passes it to super, along with the ThreadExecutor, the "IOPostExecutionThread"-qualified PostExecutionThread and the Retrofit instance. Its loadUser method takes a BaseSubscriber<User>, stores the userId and calls execute. BaseDomain in the framework now probably expects a NetworkManager. The subscriber type is ResultSubscriber in the usecase package, replacing BaseSubscriber in base. So these signatures no longer match what the framework offers. I will swap the import and the parameter types only. The parameter name networkClient can stay, which keeps the super call unchanged. The @Named qualifier also stays exactly as it is, because this domain is deliberately bound to the IO post-execution thread.

The same mechanical swap is needed in ClubListDomain, FilterTreeDomain, ResourceDomain, MatchTournamentDomain2, MatchBetDomain2 and others. Every caller passing a BaseSubscriber into loadUser or the other load methods probably also needs updating, and that still needs a look. The Dagger graph must provide NetworkManager. A compile plus a check that the graph builds is the main test. A test could also confirm that loadUser sets userId before execute, so tokenLogin receives the right id.